The setup wizard test decodes the Google authenticator QR code inline, with its own zxing pixel-copy-and-decode sequence, and a helper in Screens already does the same decoding for QR codes shown in dialogs. This duplication should go: the test should read the otpauth URL through one shared way of turning a bitmap into QR text, so future fixes to the decoding apply everywhere.

Right now SetupWizardTest pulls the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an IntArray, and runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource to get the URL. Screens has a function that screenshots the showing dialog's decor view, scales it down by display density, and then repeats those same pixel and zxing steps inline. Two copies of the decoding logic will drift. I'll split the decoding tail out of the Screens function into a public qrText(bitmap: Bitmap): String. The dialog function keeps its screenshot and scaling and simply returns qrText on the scaled bitmap. Its behaviour stays the same.

In the test I'll replace the three decoding lines with one call to Screens.qrText on the ImageView's bitmap and drop the four zxing imports, which are then unused, adding the Screens import instead. I'm not scaling the ImageView bitmap, because the test never did. qrText must stay a plain decode and leave any resizing to the caller. The test's existing assertions still pin the result: the URL must start with "otpauth://totp/", and the secret after "secret=" feeds the code check. Decoding failures still throw from zxing, as before.